The activity that shows the article list, and its sibling activities, call the fragment manager, fragment transactions, ViewModelProvider and the Kotlin null-check helpers through single-letter methods such as W, i, b, h, p, g, a, d and e, imported from an unclear package i.e0.d. These names do not match the published AndroidX and Kotlin runtime APIs. The code is hard to read, and it probably cannot be built against the standard libraries. I want these screens to call the ordinary public APIs by their real names, with no change to what the user sees or how back navigation works.

Today ArticlesActivity shows the fragment container in onCreate. It asks the fragment manager, through W, whether a fragment already sits in R.id.fragment_container. If none does, it opens a transaction with i(), adds an ArticleListFragment built from the intent extras (or an empty Bundle) with b(), and commits with h(). In onItemSelected it gets the activity-scoped ContentViewModel through a(), stores the article, then replaces the container with a new ArticleFragment via p(), adds it to the back stack with g(null), and commits. The null checks go through Intrinsics.d and Intrinsics.e from i.e0.d.

The problem is only naming. From how each call is used, each single-letter call maps to exactly one public method. W is findFragmentById, i is beginTransaction, b is add, p is replace, g is addToBackStack, h is commit, and a on ViewModelProvider is get. Intrinsics.d is checkNotNullExpressionValue and Intrinsics.e is checkNotNullParameter, both in kotlin.jvm.internal, which also holds DefaultConstructorMarker. Nothing about the logic is wrong. It just refers to members that the real libraries do not expose under those names.

I considered adding small adapter methods or a local shim class that keeps the short names and forwards them to the real ones. That would leave the code just as unreadable and add an extra layer to maintain. Renaming in place keeps every call one-to-one with the library, so behaviour cannot drift. I keep the argument strings passed to the Intrinsics checks exactly as they are, including the odd "ViewModelProvider(this).…" message, because they only affect exception text.

The behaviour I must not change in any edge case: the findFragmentById null test must still guard the initial add, so a recreated activity does not stack a second list fragment. Missing extras must still become an empty Bundle rather than null. The first screen must stay an add with no back-stack entry, while a picked article is a replace with addToBackStack(null), so Back returns to the list. I keep commit rather than switching to commitNow or commitAllowingStateLoss. A null article passed to onItemSelected should still throw from checkNotNullParameter before the view model is touched.

The same rename applies to AudiosActivity, ArticleActivity and BrowserActivity, which share this structure. BrowserActivity has an Intrinsics.c on the intent data that needs its proper checkNotNull name. In ArticleActivity, the long fallback Article constructor call with 2047 and a null marker becomes a plain new Article(), which probably depends on Article offering a no-argument constructor with every default. That needs a look. Other classes that import i.e0.d probably need the same treatment, so I will search the project for remaining uses.

A test should launch the activity with and without extras and confirm that exactly one list fragment is in the container. After recreation there should still be exactly one. Calling onItemSelected should leave ContentViewModel holding that article, put an ArticleFragment in the container, and add one back-stack entry, and Back should restore the list. Passing null to onItemSelected should throw. newIntent should produce an intent whose component is ArticlesActivity.